The settings fragment still reaches the shared helpers for the app version, the current account, currency, network and the game title bar flag through Java-style getter calls. Those helpers are becoming idiomatic Kotlin, so the screen should use them the Kotlin way. Nothing visible should change: the footer, name, address, currency, network and game bar labels must appear exactly as before.

Right now `initView` builds the footer with `UIUtils.getVersionName()`, and `onResume` calls `GethUtil.getCurrentAccount()`, `getCurrentGethCurrency().getDisplayName()`, `getCurrentGethNet().getDisplayName()` and `getShowGameTitleBar()`. The helpers are probably moving to Kotlin and exposing these values as properties. If so, explicit `getX()` calls would no longer resolve from Kotlin code, so this file has to switch to `UIUtils.versionName`, `GethUtil.currentAccount`, `currentGethCurrency.displayName`, `currentGethNet.displayName` and `showGameTitleBar`. I could add wrapper functions named `getX()` to keep the old calls working. But a Kotlin property already produces a JVM getter with that same name, so the wrapper would likely clash. It would also keep two ways of doing the same thing.

The edits are purely syntactic. The footer keeps its "%s %s" format. The game bar label still picks `game_bar_show` or `game_bar_hide` from the flag, and `currentAccount.name`/`.address` were already property reads. The same rewrite is needed at every other call site: `SettingsActivity`, `Markets`, `MCHFragment` and `TransactionFragment`, plus any others a project-wide search turns up. A test should pin down that the footer text and the resumed labels match the stored account, currency, network and flag values. The build compiling against the converted helpers is the main check.